The Quartz scheduler facade no longer fits the rest of the code. The domain model types are now Quartz-prefixed, the JMX connection has moved to the connector package, and the trigger's merged job data map has replaced the "effective" one. The facade also lacks many reads that the connector interface for a monitored Quartz scheduler now requires. Among them are counts, name-filtered job and trigger lists, a single executing job with its thread info, job classes and listeners from the agent, fire times, and planned executions within a period. Until the facade catches up, the scheduler connector cannot be built on it.

Today the abstract facade only holds helpers that the version-specific subclasses share: updating trigger group state, merging the job and trigger data maps, and finding a job detail or trigger in a list. They use the old unprefixed model types (JobDetail, Trigger, TriggerGroup, JobDataMap) and the old JmxConnection package. The merged map goes in through withEffectiveJobDataMap. Those types and that setter have been renamed, so the first job is to move every signature, loop variable and javadoc link to the Quartz-prefixed types. The update helpers become updateTriggerMergedJobDataMap, and they call withMergedJobDataMap. The merge logic itself stays as it is. It keeps the first insertion order in a LinkedHashMap, and trigger entries override job entries.

The bigger need is the set of connector operations. Most of them are compositions of reads that each subclass already provides: getJobDetails(group), getTriggers(group, locale, timeZone), getTriggersOfJob, getTrigger, getJobDetail and getCurrentlyExecutingJobs. I could implement them per Quartz version, but they differ only in those underlying reads, so the abstract class is the right home. Each composite is written once. The agent-backed reads are different. Thread info of a running job, available job classes, and the job, trigger and scheduler listeners come from the agent MBean of the JVM, not from the scheduler MBean. For those I wrap the existing jmxConnection in an AgentJmxConnector and pass getMBeanName().

Filtering happens client-side through one helper, matches. A null or blank query keeps everything. Otherwise the query is trimmed, lower-cased with Locale.ROOT and split on whitespace, and every token has to occur in at least one of the given values. Null values are skipped. For jobs the values are group, name, description and job class. For triggers they are trigger group, trigger name, job group, job name and description. For planned executions they are job group, job name, trigger group and trigger name.

Several edge cases need care. A job execution id has the form fireInstanceId@MBean name, so before asking the agent for thread info I strip that suffix, and I pass an id without it through unchanged. getCurrentlyExecutingJob returns null when nothing with that id is running. Fire-time reads for a named trigger must fail clearly when the trigger does not exist, so a private lookup throws QuartzSchedulerFacadeException naming group.name. A null maxResults means no limit. getJobNextFireTimes asks each trigger for up to maxResults times, merges them, sorts them and cuts the result back to maxResults. getPlannedJobExecutions loads job details only for the requested group but walks the triggers of all groups, skipping triggers whose job is not in that list. It then sorts by fire time and truncates. Counts only need the size, so getTriggerCount passes Locale.US and UTC arbitrarily.

Other pieces have to exist alongside this. The fire-time computation between two dates with a cap and a time zone needs a helper, which I expect to call as QuartzTriggerFireTimes.compute with a null upper bound for "next" times. The subclasses need the same import and rename sweep. The planned executions copy trigger.getMergedJobDataMap(), and that map is only set when the merge update has run on the trigger, so whether getTriggers populates it still needs a look.

Tests should pin down matches: a blank query matches, and tokens are case-insensitive and each must hit some value. They should cover toFireInstanceId both with and without the suffix. They should check that planned executions come back ordered by fire time and truncated to maxResults, and that a trigger of a job outside the group is excluded. getJobNextFireTimes should merge several triggers into one sorted, capped list. A missing trigger should raise the facade exception.